The plan calendar screen does not build. Its extension helpers, parseDateParts and setBold, are imported from a package the project no longer provides. The helpers now live under app.util2, and other screens are being moved there too. The screen also calls the calendar widget and its Calendar/Scheme objects through single-letter methods such as w, E, C, j, v, n, i, U, M, G, g and e. These calls are unclear and do not match the widget's readable API. The screen should compile again and behave exactly as before: same scrolling, selection handling and check-in markers.

PlanCalendarActivity imports parseDateParts and setBold from a util package. That import path is going away across the app. Several sibling screens are switching their setBold, setVisible, setGone and similar imports to app.util2, so this file has to follow or it won't compile. The two helpers keep their names, so only the imports change and none of the call sites do.

The second problem is the calendar calls. Today the screen uses calendarView.w(year, month, day) on open, E(false) and C(false) for the previous and next arrows, and j() when the study-date response or its list is null. In onCalendarSelect it reads the date through calendar.v(), n() and i(). When building scheme markers it calls U, M and G on a fresh Calendar, g on a Scheme, and e to attach the scheme. Going by the surrounding comments and usage, these mean scrollToCalendar, scrollToPre, scrollToNext, clearSchemeDate, year/month/day getters and setters, scheme, and addScheme. I'll switch to those readable members: Kotlin property syntax for year, month, day and scheme, and method calls for the rest. I'm not adding a wrapper or extension layer, because the widget already exposes these names and a shim would only hide them again.

I need to check that the widget version in use really exposes exactly these names with the same signatures. The false argument to scrollToPre and scrollToNext should keep its current meaning, which I assume is the smooth-scroll flag. The null branch in the studyDates observer must still clear the markers and return early. The date-selection path must still reload tasks only on click, while the header updates on every selection. Any other callers of the old short names elsewhere in the project also need a look.

For testing, opening the screen should land on the current day with the month header set. The arrows should move one month each way. Selecting a date should update the header, and clicking one should reload that day's tasks. A null or listless response should leave no markers. getSchemeCalendar should return a Calendar whose year, month, day and single scheme status match its inputs.